From the home screen, the "my info" entry opens the user's business card page at an address typed straight into the activity. The card page address should come from the app's shared network configuration, so it follows the configured server instead of a fixed literal.

When the user is logged in, SecondMainActivity opens the business card page. It builds the URL by adding Constant.userInfo.getUserid() to a literal "http://cards.example/busycard.php?id=" string and passes it as the "url" extra for the web page activity. That hardcoded host sits apart from the rest of the networking, which HttpRequest now routes through NetConstant. Whenever the server changes, this one place would have to be updated separately. I'll use NetConstant.BASE_MP as the prefix and keep appending the user id exactly as now. This needs the NetConstant import. I'd rather reuse the shared constant than add a new string resource or a local constant, because requests already take their addresses from it.

I still need to check that BASE_MP ends with the query part the user id goes into ("...?id=" or its equivalent). Otherwise the id would be joined onto the wrong place. A test should log in, tap the my-info entry, and check that the started intent's "url" extra equals BASE_MP followed by the user id.